Several methods in this activity use local variables with the `m` prefix, such as `mBitmap` in the QR-code rendering code and `mView` in `addTicketView`. In this codebase that prefix signals a member field, so readers can mistake a throwaway local for activity state and misjudge its lifetime. The same cleanup is happening in other activities as part of a naming sweep. Locals here should get descriptive names without the field prefix, and the activity's behaviour must stay exactly the same.

Two locals in this activity carry the field-style `m` prefix. The first is the QR-code bitmap, which is created as RGB_565, filled with `setPixels` and handed to `qrImageView`. The second is the inflated `ticket_item_layout` row in `addTicketView`. Every child view is looked up from that row, and then the row is added to `ticketListLayout`. Neither value escapes its method, so the prefix is simply misleading. The convention implies a field, and it invites confusion if an `mBitmap` or `mView` field is ever added.

I'll rename them to say what they hold: `bitmap` for the QR image and `rowView` for the inflated ticket row. I'm not turning either into a field. Nothing outside these methods needs them, and keeping them local is what makes the prefix wrong in the first place. Each use stays in the same method, so the rename has to cover every reference: the `setPixels` and `setImageBitmap` calls, all six `findViewById` calls and the `addView` call. Missing one would leave the code uncompilable, or worse, pointing at a field that happens to share the old name. That's worth a quick check in the class before I rename.

The same pass is renaming locals in other activities, such as the scan-line animation in the QR scanning screen. I only need to keep this file's names consistent with that style. No behaviour changes, so there's nothing new for a test to pin down. A check that the ticket detail screen still shows the QR image and one row per ticket, with index, area, seat, code and price, is enough to confirm the rename is purely cosmetic.